The chat screen class no longer builds against the classes it depends on. Several of its calls target members that the progress view, the API interface, the home page activity and the app-wide data cache do not expose under those names. Some API results also do not fit the call type that `getDataFromServer` accepts. The goal is for the chat screen to compile again without any change in behaviour. Opening a chat should still show and then stop the loading indicator. Customer-service info, chat user info, liking, blacklist removal, intimacy details, opening the partner's home page and caching the blurred screenshot should all work as before.

Right now ChatActivity drives the loading indicator through `startLoading` and `stopLoading` on the `ProgressView` found at `R.id.process_view`. It opens the partner's page with `HomePageActivity.start`, stores the blurred capture in `AppDataCache.getInstance().blurBitmap`, and feeds API results straight into `getDataFromServer`. The calls it makes are `getConversationUsers`, `getChatUserInfo`, `likeUser`, `removeBlack` and `getIntimacyDetail`. The surrounding classes now present these members differently. The progress view has `startRotation` and `stopRotation`. The home page entry point is `startHomePage`. The cache field is `cachedBitmap`. The API offers `getConversationList` and `getChatInfo` for the two lookups. So the activity is simply out of step with its collaborators, and the fix is to point each call at the member that actually exists.

The API return types need more care. The conversation fragment already notes that the API calls are untyped and that it casts them to `Call<T>` so they fit its request runner. I follow the same approach here and cast each API result to a raw `Call` before handing it to `getDataFromServer`. That means all five requests, including `likeUser`, `removeBlack` and `getIntimacyDetail`, whose names stay the same. Changing `getDataFromServer` to accept a looser type is an alternative, but it is shared machinery and would ripple into every caller. A local cast keeps the change contained to this activity.

The cast is only checked at runtime. If any of these methods returned something other than a `Call`, the failure would surface as a ClassCastException when the request is built, not at compile time. The API is probably a Retrofit-style proxy that hands back `Call` objects, but I still need to confirm this for `getConversationList` and `getChatInfo`. I also need to check that the callbacks' success handling still matches what those two endpoints return. The existing `onFailure`/`onSuccess` bodies assume a particular payload shape. If the renamed endpoints differ in payload and not just in name, the parsing would need adjusting too.

The null checks around the progress view stay as they are. Both the start call in the setup branch and the stop call after `showMyConversationFragment` only run when `findViewById` finds the view. The blacklist path still reads the token from MMKV under "token" before calling `removeBlack`. The like path still passes null as the first argument to `likeUser`. I leave both untouched. In the blur routine, only the assignment target changes. The scaled copy is still blurred with radius 10, and `mbmpTemp` is still recycled afterwards.

Other places probably need a look. Any reader of the blurred bitmap must use `cachedBitmap` too, or it will see nothing. The share dialog and the conversation fragment are being brought in line alongside this. That includes the share listener becoming a `PlatformActionListener` and the fragment reading `msg_id` from an okhttp `FormBody`. Anything else that calls the old progress-view or home-page names will have the same build error.

A test should confirm several things. Opening a chat starts the rotation and stops it once the conversation fragment is shown. Customer-service info and chat user info requests reach the server and populate the screen. Toggling like updates the local flag from the server's type. Removing from the blacklist reports the server message. Tapping the avatar opens the home page for `mTargetId`. After the blur step, `AppDataCache.getInstance().cachedBitmap` holds the blurred bitmap.